The search-history screen's delete-one and delete-all calls state their callback types by hand. After the shared request helper's parameter types were loosened, those hand-written types no longer fit cleanly. They should compile against the helper as it now is, and deletion and history refresh should behave as before.

Right now detaleData and detaleALLData pass the observable from deleteSearchById and deleteSearchAllById to vmData.setData, along with a callback written as Consumer<Response<ResponseBody>>. That callback calls histroytwo when result.isSuccessful. setData now takes Consumer<in Response<T>>, with T taken from the observable. The hand-written type pins the callback to Response<ResponseBody>, whatever the service methods actually return. That probably causes a mismatch, or at least a redundant and fragile constraint.

I could name T explicitly at each call, but that repeats the service return type and breaks again if it changes. Instead I leave the type off Consumer and let the observable drive inference, so the lambda's result gets whatever response type the service declares. Other callers of setData get the same treatment.

The behaviour inside the lambdas stays the same, including the existing note that histroytwo is asynchronous. A test should confirm that a successful deletion, single or all, still triggers histroytwo, and that a non-success response does not.